Cancelling and rescheduling medical appointments behave the wrong way round. After a cancellation the user lands on the booking screen, prefilled with the appointment they just cancelled. After a reschedule they only see the appointment list reloaded, with no chance to pick a new slot. Cancelling should refresh the list, and rescheduling should open booking preselected with the old appointment's data.

While in this screen, a few related cleanups are wanted:
- The two public contact strings that other screens read get names that say they hold the requester's e-mail and phone.
- Its error dialogs move to the app's single dialog helper.

In the bus handler of ScheduleActivity, the "PUT_APPOINTMENT_SUCCESS" case branches on isCancelling. onCancelAppointment sets isCancelling to true, and onReschedule sets it to false. The current test is `!isCancelling`, and that branch calls requestHL7Appointments and hides the loading view. So the list reload runs after a reschedule, and the else branch runs after a cancel. The comment above the case describes exactly this mapping: it opens booking after cancel and reloads after reschedule. That is backwards from what each action means to the user. The cause is the condition itself.

The least invasive fix is to drop the negation so the reload branch runs when isCancelling is true. I considered swapping the two branch bodies instead, or flipping what the two callers assign. But the flag's name already reads correctly for "we are cancelling", so the condition is the part that is wrong. I also rewrite the comment so it states the corrected mapping rather than the old one. I should check that isCancelling is always set before each PUT is sent. If some other PUT can arrive with a stale value, that path would now reload the list when it used to open booking.

In requestHL7Appointments, `historyFragment` is currently declared as a local AppointmentHistoryFragment. Assigning it to the activity's field instead means other code that reads the field probably gets the instance actually shown, rather than a stale or null one. The field declaration still needs a look so this compiles. The public strings extraText1 and extraText2 become requesterEmail and requesterPhone. GestionSchedulingFragment reads them to build the appointment comment, and its checks and comment text change to the new names. Anything else referencing the old names also has to follow.

The three calls to General.showAlertDialog in this class move to General.showDialog with the same arguments, as the other fragments and MainActivity are doing too. That call is the one at the validation error, the one on the POST_* failures, and the one in showScheduleErrorDialog. If showAlertDialog is being removed, every remaining caller must move, or the build breaks.

A test should pin down the two PUT outcomes. After a cancel, a successful PUT triggers the appointment list request and hides loading. After a reschedule, it takes the booking path. Another check is that the comment built in GestionSchedulingFragment still uses the requester's e-mail and phone when both are set, and falls back to the appointment assignment's values otherwise.